Other modules can only reach AbnormalDetailInfoActivity, and the other electricity screens in the pcom module, by referring to their classes directly. They should be reachable through ARouter by a shared path name, so callers can open them without depending on the module.

Today AbnormalDetailInfoActivity is a plain BaseActivity that shows one abnormal record in a fragment, with its toolbar title taken from the record's ammeter name. Nothing registers it with ARouter. The same is true of its sibling screens: AmmeterWarningInfoActivity, ExceptionListActivity, StopManagementActivity, PsBaseInfoActivity and the rest. A caller outside the module therefore has to hold a class reference, which defeats the componentized layout that already uses ARouter elsewhere. I'll annotate each activity with @Route and take the path from a constant in RouterHub in commonsdk. That keeps every path string in one shared place, so callers and targets cannot drift apart, and it avoids hard-coding literals in each class.

RouterHub probably needs new ELECTRICITY_* constants for each screen, and I still need to check that they follow ARouter's two-level "/group/name" form. The paths must also not collide. Callers that currently start these activities with explicit intents can move over later. Any extras they pass, like the record object here, still have to be supplied. A test should navigate by each path and confirm the right activity opens.